The radio list has to be given the country code and pass it along on every radio request, even though it never changes inside an app build. The API client should supply the country itself, so callers stop carrying it around.

Right now ListViewRadio stores codePays from its constructor only so it can pass it as the first argument of activity.api.getRadios. WsApi.call then takes it as a parameter and writes it as the "pays" query parameter. The value is fixed per build, and WsApi already has a Context in its constructor, so WsApi can read R.string.code_pays once and keep it as a field. That takes the country out of getRadios and getListe, and this class can drop its field and the assignment. I keep the codePays constructor parameter for now. Removing it would mean changing every caller that builds the list, and that is a separate cleanup.

Other callers of getListe probably still pass a country code, so I need to find them and update them too. The URL built for radios should come out the same: same type, pays and id parameters, with q, cat, ville, sort and order after them. A test should check that getRadios still sends the build's country code as "pays" when no code is passed in.